The maintenance-records screens compare history item types against the bare numbers 1 and 2. Readers have to guess which is a Chrysler record and which is a user-entered one, and each screen repeats that guess. The checks should say what kind of record they mean, with the same behaviour as today, so later edits don't mix the two up.

In MaintenanceRecords, onCreateView stores the inflated layout in a local only to return it. Later, getItemType() == 2 decides whether the toolbar gets an Edit button, and getItemType() == 1 hides the categories header and container. The section tab compares against 1, and the add/edit fragment sets new items to type 2. The add/edit fragment also uses 0 and 1 for its back type. CombinedHistoryItem already names these cases CHRYSLER_ITEM and NONCHRYSLER_ITEM. I'll compare against those constants rather than add new ones per screen or turn the type into an enum. An enum would mean changing the item's field and every call site, and that item is passed through intents and server data. The constants' values still need a check: CHRYSLER_ITEM must be 1 and NONCHRYSLER_ITEM must be 2, or the Edit-button and category logic silently flips.

Types other than 1 and 2 keep their current behaviour. They get no Edit button and still list categories, because only the expressions change, not the branches. Inlining the return in onCreateView changes nothing. A test should cover both paths. A Chrysler-type item should show no categories and no Edit button. A user-entered item should show the Edit button and its category rows.